The map helper drives osmdroid through short names whose meaning is unclear: a(), b(), c() and a tile source type called c. Calls like polygon.b(...) mean fill colour in one place and visibility in another, and the comments repeat the names (d()/e(), b()/e()), so the code is hard to read or review. It should call osmdroid through its named public API: setVisible, setFillColor, setCenter, getLatNorth and so on. Map behaviour must not change: markers, shapes, zoom visibility, bounds, long-press coordinates and the my-location overlay all stay as they are.

Right now the helper reaches almost every osmdroid object through one-letter methods. A marker gets a(GeoPoint), a(float, float), a(Drawable), a(String) and b(null). Polygons get b(int) and b(boolean), c(int), a(float) and a(List). The controller gets a(...) and b(...). The bounding box is read with b(), c(), d() and e(). The tile source is typed as c. The only way to tell what a call does is by its argument type and what is around it. The comments (for example "assumes d() and e() return latitude and longitude scaled to integer microdegrees") try to explain the names, which shows how opaque they are.

I want every call to use osmdroid's named API. I don't want a local adapter layer that keeps the short names and adds meaning on top: that would add indirection without making the calls clearer. Each name is worked out from its argument type and its use. On Polygon, b(int) is setFillColor, b(boolean) is setVisible, c(int) is setStrokeColor, a(float) is setStrokeWidth and a(List) is setPoints. On Polyline, b(int) is setColor and b(boolean) is setVisible. On the controller, b is setCenter and a is animateTo. On the GeoPoint, a(range, angle) is destinationPoint. Polygon.a(bounds) becomes pointsAsRect. The my-location teardown order stays the same: disableMyLocation, then disableFollowLocation.

The overloads are the risky part. Marker.b(null) has no typed argument to go on; from context it clears the info window, so it becomes setInfoWindow(null). The bounds mapping must keep the exact pairing the comment warns about. The first LatLng is north/west and the second is south/east, because toBoundingBox(Pair) reads them back in that order. In the same way, the long-press handler has to keep dividing getLatitudeE6() and getLongitudeE6() by 1E6. The tile-size formula (tile size × density × 0.5) has to read getTileSizePixels() and feed TileSystem.setTileSize.

Two spots are more than renames. The zoom event's getZoomLevel probably returns a non-integer type in this API, so I cast it to int before setCurrentZoom. That matches the integer truncation already done in setZoom((int) zoom). The area-circle Polygon is constructed with the map view, getOsmMapView(), not the activity, which I believe is the constructor this osmdroid API expects. I still need to check that against the library version in use. isMoving keeps its rule of "screen rect height > 0", now through getScreenRect.

The comments that cite the short names have to be reworded with the real method names, or they go stale. The chart fragments and ChartStyler call MPAndroidChart the same way and are being converted to named calls (Entry, LineDataSet, setDrawGridLines and so on) in the same pass. Other callers probably need the same treatment and still need a look.

Tests should pin down the things a wrong mapping would quietly break. Long press at 52.2297 degrees must produce LatLng 52.2297. getBounds and getViewport must return north/west first and south/east second. A 512 tile must give 512 pixels at density 2.0 and 768 at 3.0. Zoom-based visibility must toggle setVisible on polylines, polygons, circles and area overlays, not their colours. Selected markers must open their info window and deselected ones close it. Circle styling with and without stroke must set stroke colour 0 and width 0.0 when stroke is off.